The shared presenter base class has been reworked. Its view lookup, its access to the hosting screen, its status-bar helper and its message-handler hook all go by new names now. The request-verify-code presenter still uses the old ones, so it no longer builds. A related user-card call it passes to the browser screen has changed as well. The login/verification screen should work exactly as before against the new base API: wire the same views, react to the same server messages, close, open the area-code picker, and open the agreement page.

This presenter gets its views through the old lookup helper in the constructor. It reaches the activity through getHost() for finish(), getText/getString, startActivityForResult, the waiting dialog and the input-method service. It sets the back button's top margin from StatusBarPadding.statusBarHeight. It registers its handlers for 40010001 and 40010004 in a protected buildMessageHandlers override. The other presenters moving to the new base (PerfectInfoPresenter and the search result presenters) now use findViewById, getContainer() and a public collectSubPresenters(MessageHandlerList). So this file has to follow, or it stops compiling.

The renames are mechanical, but I want them done consistently. Every getHost() cast to RequestVerifyCodeUI or Context becomes getContainer(), with the same cast. Every lookup keeps its R.id. The handler override must be declared public, because an override cannot narrow the visibility of a public base method. The name collectSubPresenters is unclear for something that returns message bindings. Still, it is what the base now declares, and the body (bind 40010001 to handleVerifyResult, bind 40010004 to handleBindCheckResult) stays as it is.

The search presenters now extend BasePresenter with a type parameter. I could do the same here with RequestVerifyCodeUI and drop the casts. I'm keeping the raw type for now and leaving the casts in place. That keeps the change to call-site renames, and it matches PerfectInfoPresenter, which also still casts getContainer(). Adding generics can come later, across all presenters at once.

Two edits are not pure renames, and both need a look before I trust them. First, the back button margin now reads StatusBarPadding.statusBarOffset. I should confirm it means the same thing as the old height, or the button will shift under the status bar. Second, the agreement link now passes UserCardManager.isLargeId(MasterManager.getMasterId()) where it used to pass getUserCard. That probably means BrowserUI.startActivity's last parameter changed type. I need to check its signature and what it does with that value, since the page it opens may behave differently.

For edge cases, focusPhoneInput still casts getContainer() to Context and null-checks it before asking for INPUT_METHOD_SERVICE. So a presenter that outlives its activity stays guarded as before. handleBindCheckResult still works from a local request copy and falls back to 8 for PasswordSetUI, passing the container as the Context. Only the accessor name changes there. Any remaining call sites in parts of this file I haven't touched (the rest of requestVerifyCode, result handling) need a search for getHost and findView. There is also a stray double semicolon after dismissWaitingDialog in handleVerifyResult. It is harmless, but I'm leaving it alone.

A test should cover the following. The screen inflates, and all seven looked-up views are non-null. Tapping back finishes RequestVerifyCodeUI. Tapping the country-rules row starts AreaCodeUI with request code 1000. A Message with 40010001 reaches handleVerifyResult, and one with 40010004 reaches handleBindCheckResult; both dismiss the waiting dialog. Submitting shows the waiting dialog with common_submitting and a 15000 timeout. A layout check on the back button's topMargin against the status bar inset would catch any semantic difference in the new offset field.